Several screens use local names that mislead the reader. In ActivityDetailActivity and FuliDetailActivity, the field holding the activity-content WebView is named as if it were a TextView. A boolean returned from clearInputLayout is called "temp". A LatLng parsed from the activity's own coordinates is called mBDLocation, which suggests a member field holding the user's Baidu location. Similar vague or misleading names, such as arg0, i, temp and m-prefixed locals, appear across other screens. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In ActivityDetailActivity, the WebView that renders activityDetail.content through loadDataWithBaseURL is stored in mTxtActivityDetailContent. The "Txt" prefix is what the neighbouring TextView fields use, such as mTxtActivityDetailTitle and mTxtActivityDetailSignupTime. Anyone scanning the fields would expect setText on it, not loadDataWithBaseURL. The view's id is already wv_activity_detail_content, so I'll rename the field to mWvActivityDetailContent to match its type and its id. FuliDetailActivity has the same field with the same mistake and gets the same new name, which keeps the two screens consistent.

In clearInputLayout, the local "temp" tells the reader nothing. The method returns true only when the popup was showing and has just been hidden, so "hidden" states that directly. In the map-launch code, mBDLocation is a method-local variable, yet it carries the member "m" prefix and a "BD" that hints at Baidu. In fact it is the activity's WGS84 lat and lon passed through Utils.wgs84ToMars, and it sits right next to MainActivity.myBDPoint, which really is the user's point. Calling it activityLatLng removes that confusion. The Double.parseDouble calls and the extras' keys stay exactly as they are.

I could leave the names alone and add comments, but the comments already explain intent and the names still contradict them. Renaming is cheap and stays inside each file, because these are private fields or locals. There is nothing public to keep compatible. The same pass also tidies other files in the same style: arg0 parameters in AddrMapActivity's listeners and the RouteTool constructor, i to progress in CharityDetailActivity, the m-prefixed parameter there, and temp to item in MyselfFragment. None of these changes touch a signature that callers see; parameter names in overrides don't matter to the compiler.

For edge cases, I need to rename every use of each field. That covers the findViewById cast in the header setup and the loadDataWithBaseURL call. If any use is missed, compilation fails, so the compiler does that check for me. I should also grep for the old names in case a use sits somewhere else in these classes, for example in a lifecycle method that destroys the WebView. Layout XML references the id and not the field name, so it needs no change.

Since behaviour doesn't change, no new test is really needed beyond a clean build. If anything, an existing UI check on the activity detail screen should still show the HTML content loaded into the WebView. It should also still launch the map with the converted lat and lng extras, and clearInputLayout should still return true only when the popup was visible.